DebugUtils does its null checks through a helper called `o` from the package `i.g0.d`, whose name is unclear and says nothing about what it checks. The crash report text is now also built for the new red crash screen in test builds, so this code should be easy to read. It should use the standard Kotlin runtime null checks, with the same behaviour as today.

Right now `generateTextToShare` calls `o.f` on `appData`, `threadName` and `throwable`, and `getAppData` calls `o.f` on `context`. After reading the package info, `getAppData` also calls `o.e` on `appVersionName`. Judging by the argument pairs, `f` checks a parameter and `e` checks an expression value, but nothing in the names says so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same value and the same name string each time. The intent becomes readable and the checks keep the same shape.

I could switch to `Objects.requireNonNull` or drop the checks, but callers probably expect the Kotlin-style failure that names the null parameter, so I'll stay with `Intrinsics`. That means the Kotlin stdlib has to be on this module's classpath, and I still need to check the build files for that. `RedScreenOfCrashActivity` already skips the call when any extra is null, so these checks won't fire from that screen. A test should pin three things. Passing null for each argument of `generateTextToShare` fails, and the message names that argument. A valid call still returns text that starts with the app name followed by " crashed in " and the thread name. `getAppData` still returns name, version name and version code from the package info.